The change-password screen still handles the save tap and the server's answer inline, unlike its password-visibility toggles, which already use standalone listener classes. Bring it in line with that pattern so the save action and the success and refusal paths can be driven and checked on their own. Behaviour must stay the same: on success, dismiss the loading dialog, toast and close; on refusal, dismiss, toast and stay.

Right now `ChangepasswordActivity` sets a lambda on `change_password_save` that calls `changePassword()`. That method validates the input, shows `mLoadingDialog` and passes an anonymous `VoidCallback` to `AC.accountMgr().changePassword`. On `success()` the callback dismisses the dialog, toasts `change_password_success` and calls `finish()`. On `error()` it dismisses the dialog and toasts `change_password_error`. The visibility toggles already use named listeners that take the activity. The same move is being made in `LoginActivity` and `HomeFragment`, so I follow that pattern rather than keep the inline form. Inline classes can only be reached by tapping through the whole screen, and they make this activity the odd one out.

I move the click handling and the callback into package-level classes that hold the `ChangepasswordActivity`. The callback reaches `mLoadingDialog`, `ShowToast`, `getString` and `finish()` through that reference. `changePassword()` is already package-private, but I still need to check that `mLoadingDialog` and `ShowToast` in `BaseActivity` are visible from the package. Once this is done the activity no longer needs its `VoidCallback` and `ACException` imports.

A test should pin down three things:
- Success dismisses the dialog, shows the success toast and finishes the activity.
- Error dismisses the dialog, shows the error toast and leaves the activity open.
- Input that fails validation returns before the dialog is shown.